The simulated exam screen no longer shows its questions. The question-loading task now returns a page of questions instead of a bare list, but SimulationsActivity still treats the result as a list. It breaks when the result comes back, so no exam can start. The screen needs to read the questions from the new result shape so simulations load again.

When the loading handler in SimulationsActivity gets a NetworkTask whose cancelled flag is set, it casts task.result to ArrayList<QuestioneDto> and adds everything into questions. It then builds one fragment per question, so pager position i shows questions.get(i). The task's result is now probably a Questions object that wraps the list in a questions field. That means the cast probably throws a ClassCastException as soon as the first page arrives. The fix is to cast to Questions, add its questions list, and import the bean. The rest of the success path can stay as it is. The comment should also say it is a page of questions now.

I will keep the odd meaning of cancelled, where it marks success, unchanged. This is a narrow fix and not the place to redo the handler's contract. If the wrapper can hold a null questions list, addAll would fail, so that edge case still needs a look. Other callers that read this task's result may need the same update. A test should start the simulation screen against a server that returns questions and check that the pager holds one page per question in list order.